The structure-locating dev task sets the `visited` flag in three separate places: the not-found branch, the success path and a `finally` block. Its comments also disagree about why. I want one place that sets it, with one comment covering every outcome, so a view run never stalls in state 83.

Right now the task looks up a structure within 100 chunks. If the result is null it prints "DEVCUSTOMIZE no … near", sets `visited = true` and returns. On success it teleports the player in spectator mode and sets `visited = true` again. Then the `finally` block sets it a third time, and its comment names only the unknown-structure-id case. Since the `finally` runs on every exit, including the early return, the first two assignments do nothing. They also make the non-finally sets look necessary and the comments confusing.

I'm taking out the two inner assignments and relying on the `finally` alone, instead of keeping them for explicitness. The `finally` is the only placement that also covers the exception thrown by `getOrThrow` for an unknown id. I'll shorten the null-branch comment to say only that nothing was found. I'll widen the `finally` comment to list found, not found and unknown id. Behavior does not change. A test should check that `visited` is true after each of the three outcomes.